Several listeners and activities, including the body-composition day listener, run their null checks through a helper class, util.f_2, whose short method names (m, l, g, j0) do not say what each call checks. I want these calls switched to the standard Kotlin runtime Intrinsics checks, so that each check is readable at a glance and behaviour stays the same.

In OnChage, the date argument goes through f_2.m(date, "date") and the chart binding through f_2.l(lineChart, "mBind.lcBodyCompositionDay"). Between the two checks, selectedDate is set and refreshEntries runs, and after the second check setupChart is called with the fragment's entries. Judging by the call sites, m probably checks a parameter for null and l checks an expression value. Elsewhere g is used for equality tests and j0 for an uninitialized-property failure. Those names hide intent. kotlin.jvm.internal.Intrinsics offers checkNotNullParameter, checkNotNullExpressionValue, areEqual and throwUninitializedPropertyAccessException with the same argument shapes, so each call maps across one-for-one. I would rather not add my own wrapper, because Intrinsics is the standard API.

Here I only change the import and the two checks. The ordering stays: the date is assigned before refreshEntries (it takes no argument) and the chart is set up afterwards. The month listener, CalibrationActivity, DisplaySetActivity, BPDetailsActivity and other files need the same swap. Once no callers remain, I still need to check whether util.f_2 can go. Worth confirming: a null date still fails before selectedDate changes, and a normal date reloads and redraws as before.